After I edit my channels (for example, removing several so only four remain) and return to home, the news pages don't match the new channel list or the tab I land on. Home should rebuild its pages from the edited list, with the selected tab's page in view.

When the channel editor returns with requestCode 1 and RESULT_OK, onActivityResult reads the new id from "ACTIVITY_RESULT_ADD_CATALOG" and calls toolBar.setSelectTab(newId). The toolBarListener creates newsPageFragment on the first onTabSelected, using the tab position as its starting page. On every later call it only moves the existing fragment. After an edit, newsPageFragment still holds pages built from the old channel list. So the selection just moves that stale fragment. If the page in view was removed, or the list shrank, the pages and tabs no longer match.

The listener already treats a null newsPageFragment as "build fresh at this position", so I set it to null right before setSelectTab. The rebuild then uses the same creation path at the newly selected tab, and I don't need a second rebuild routine. I'll also update the listener's doc comment. The test should cut the channels down to four while a removed page is showing. It should then check that both tabs and pages have four items, that the fourth tab is selected, and that page 3 is the first one visible.